The swipe helper's last two parameters are named x and y, and its documentation calls them horizontal and vertical "movement." That misleads callers: the values are fling velocities. Anyone reading the signature or javadoc can pass distances or misread the ratio thresholds. The parameters and documentation should plainly say they are velocities, and the classification behaviour must stay exactly as it is.

Right now swipeDirection(e1, e2, x, y) works out the ratio |y / x|. It starts the ratio at 10000.0f so that a zero x counts as vertical. A ratio below 0.3f returns 3 or 2, depending on the sign of x. A ratio above 3.0f returns 1 or 0, depending on the sign of y. Anything else returns -1. The logic is fine. The problem is the names: "x" and "y" and the word "movement" in the javadoc suggest displacement. The signature, with two MotionEvents followed by two floats, probably mirrors a fling callback that passes velocities. So I'm renaming to velocityX and velocityY and rewording the @param text, the @return text and the inline comments, including the worked example of 100 and 20 giving 0.2. I'm leaving the thresholds and sign checks alone.

A rename of parameters is source-compatible for positional Java callers, so no call sites should need edits. I'll still check how callers use the result. The edge cases don't change: velocityX of 0 still keeps the ratio at 10000 and falls through to the vertical branch, and a ratio of exactly 0.3 or 3.0 still gives -1. A small test should pin down 100/20 giving 3, -100/20 giving 2, 0/50 giving 1, 0/-50 giving 0, 0/0 giving 0, and 10/10 giving -1.